The parental control device list hardcodes the policy strings "Forbidden" and "Accept" in two places: where the toggle is read and where the policy is sent. These literals should come from one shared definition, so the two sides cannot drift apart and stop matching the server's values.

Right now ParentalControlDeviceListActivity compares result.defaultpolicy against the literal "Forbidden" to decide whether deviceNewToggle is checked. configureParentalControlPolicy picks "Forbidden" or "Accept" from the Boolean. The comments already say the two paths mirror each other, but nothing enforces it. A typo in either literal would quietly break the round trip, and any other policy string already leaves the toggle off. I want both places to refer to named values on ParentalControlConfig, the same way other screens are moving from magic values like 429 and "Retry-After" to constants on ExceptionObj. Putting the constants in a local private field would only fix this one screen. A shared config class lets any other code that reads the policy use the same names.

The behaviour has to stay exactly as it is. The constants must hold "Forbidden" and "Accept" verbatim, including case, because equals is case-sensitive. I still need to check that ParentalControlConfig exists or create it, and look for other literal uses of these strings. A test should confirm that checked sends "Forbidden", unchecked sends "Accept", and only "Forbidden" read back checks the toggle.